RecordConsentRequest, like its sibling sign-in and auth parcelables, exposes single-letter fields (a, b, c, d) and hands its parceling to a class named only Ne through a method called a. Anyone reading or calling it cannot tell which field is the account, the scopes or the package name. The fields and the serialization helper should carry descriptive names, with no change to behaviour or parcel layout.

Today the constructor stores version, account, scopes and packageName into public final fields a, b, c and d. CREATOR is a new Ne, and writeToParcel forwards the object, parcel and flags to Ne.a. The comment there says Ne owns the field order. Nothing in this class defines the wire format, so renaming is purely about readability. The same cleanup is happening in CheckServerAuthResult, SignInRequest, SignInResponse and AuthAccountResult, so I'll follow their convention: versionCode, then names that match the constructor parameters (account, scopes, packageName), and a creator class named after the type with a static writeToParcel.

The risk sits outside this class. These fields are public, so the creator's read and write code probably accesses them directly, and so may any callers. Every access to a, b, c and d on this type has to be renamed together with the helper, or the build breaks. The creator's field order and the flags argument must stay exactly as they are. A round-trip test should pin that down: write a request with a known account, scopes and package name, read it back through CREATOR, and check every field and the version.